After a question in the quiz game has been answered, another tap on a different option still gets judged. A correct answer followed by a tap on a wrong option can end the game, mark the wrong choice, or show the lose dialog. Once the first answer for a question is taken, further taps on any option should be ignored until the next question comes up.

In the presenter, onBtnOptionClicked checks the option right away with gamePlay.isCorrectAnswer. On a right answer it calls setCanSelectAnswer(false), but nothing in the handler reads that flag first. A second click that lands while the answer animation is still running goes through the whole judging path again, and a wrong second click undoes the correct result. The cleanest fix is an early return when isCanSelectAnswer() is false. The flag already exists and is already cleared on a correct answer, so I add no new state and do not disable each button in the view. I still need to check that the flag is set back to true when the next question loads, and what the wrong-answer path does with it.

The test should cover two cases. First, a right answer followed by a wrong tap: the right option keeps option_true, the score stays at 500, no dialog opens, and no activity starts. Second, on level 2, a wrong answer followed by a tap on the right one: the score stays at 500, the reward dialog still comes up, and declining it leads to the score screen.